Several String.format calls across the app still wrap their arguments by hand in an explicit Object array, with Integer.valueOf or Double.valueOf boxing. This makes simple formatting hard to read. The calls should pass their arguments directly, and the formatted text should stay exactly the same.

In ScheduleEpgFragment, the program time label is built by formatting the start and end hours and minutes as "%02d:%02d" and joining them with " - ". Each format call builds a new Object array by hand and boxes getHours() and getMinutes() with Integer.valueOf. String.format is varargs, and autoboxing turns int into Integer on its own, so the array and the valueOf calls only add noise. I will pass the four ints straight through. The output does not change: %02d still gets Integer arguments, in the same order. The same cleanup goes into the seek counters, mbps labels, series and period patterns, and the date-hint strings in the other classes.

I have to watch one case. If a lone argument is already an Object[], varargs would treat it as the whole argument array. None of these calls have that. Each passes an int, a double, a String, or a value read from the data. A test should check that a start of 9:05 and an end of 10:30 still render as "09:05 - 10:30", with zero padding.